ShortArrays has only a few dispatch-style helpers, such as minShort, and lacks the everyday operations on a short[]. Callers have to write their own loops to read an element, check for emptiness, find the last index or an element's position, turn the array into a List or an insertion-ordered Set, or copy a range into another array. The byte and long array helpers are gaining the same kind of basics, so short arrays should offer a matching, predictable set.

Today the class forwards its few methods, like minShort, through dispatchSort and boxes the values. The new helpers are simple and have no reason to go through that dispatcher, so I write them as direct static methods on short[], as the byte and long counterparts do. Element access is plain indexing under two names, get and shortAt, so an index out of range throws the array's own exception. lastIndex is length minus one, which gives -1 for an empty array. indexOf is a linear scan that returns the first match or -1. toList returns an immutable empty list or singleton for zero or one element and a fresh ArrayList otherwise, so callers must not expect to mutate the short cases. toMutableSet uses a LinkedHashSet to keep first-seen order and drop duplicates. copyInto delegates to System.arraycopy with endIndex minus startIndex as the length and returns the destination.

Other things need a look. The set's initial capacity comes from CollectionSizes.mapCapacity, which I expect exists with an int-to-int signature, and the List type must be imported in this file. Tests should cover indexOf on a missing element and on duplicates, where it returns the first index. They should check that toList gives back immutable lists for lengths 0 and 1, that toMutableSet keeps order and removes duplicates, and that copyInto writes at the offset and returns the same destination array.